When I run /gm with an invalid mode and another player's name, the "Angabe! Gamemodes: 0 - 3" error goes to that player instead of to me. The "player not online" error also shows a literal "&c" instead of red text. Both should reach me, correctly formatted.

In the two-argument branch, the code looks up `target` with `Bukkit.getPlayer(args[1])` before it checks the mode. When the mode is unknown, the final else calls `target.sendMessage`. If the target is online, the error lands on the wrong player. If the target is offline, `target` is null, so the call throws and the `NullPointerException` catch answers the sender instead. That catch message uses "&c", which the client does not render as a colour, while every other message here uses "§" codes.

The fix is to send the invalid-mode message to `p` and change the "&c" to "§c". One consequence is that an unknown mode with an offline name now gets the invalid-mode message, not "not online", because nothing dereferences the null target any more. I'll update the comment to say so. A test should pin three cases: gm 7 Bob sends the error to the sender, gm 2 Nobody gives the §c not-online text, and a bad mode without a name still works.